Adding a pinned home-screen shortcut sometimes does nothing. The icon image loads, but neither the shortcut nor an error reaches the caller. The anonymous Target passed to Picasso is only weakly referenced and can be garbage-collected before the load finishes, so its callbacks never run. Every request should end in either a created shortcut or a reported error.

Today addPinShortcut calls Picasso.with(context).load(params.picUrl).resize(120, 120).into(...) with an anonymous Target, and nothing else holds a reference to it. Picasso keeps Targets weakly, so once the method returns the object can be collected mid-load. When that happens, neither onBitmapLoaded nor onBitmapFailed fires. addShortcut never runs and ctx.onError is never called, which leaves the MSI call hanging with no response.

The usual fix is to keep a strong reference until a callback arrives. I'll give PinShortcutApi an instance field, a Set of Targets. Each request stores its target there before calling into(target), and each terminal callback removes it with remove(this) before carrying on. I prefer a set over a single field because two overlapping calls would otherwise overwrite each other's reference. A static field would also work, but it would tie lifetime to the class instead of this API instance, and the instance should live as long as requests do. The method runs onUiThread = true, and Picasso delivers callbacks on the main thread, so a plain HashSet needs no synchronization. onPrepareLoad isn't terminal and stays empty. One leftover to check: if Picasso cancels the request, neither callback fires and the entry stays in the set. That is a small leak, but acceptable. A test should force GC during a slow load and confirm a callback still arrives, and that the set is empty after both the success path and the failure path.